The listener that runs the wallpaper and screensaver scene is called ParticleSheet, and the object holding its settings is called ThemeFactory. Neither name says what the class does, so the code is hard to follow. Give both clear names, and keep the launch harnesses and tests compiling and passing.

The listener in the wallpaper package extends z1.f_2. It hands the lifecycle, the frames and the scroll offsets on to the game. It registers the settings object as a SharedPreferences listener in a(), unregisters it in dispose(), and calls its tick on every frame. The name ParticleSheet hides this role, and ThemeFactory hides the fact that the object applies settings rather than building themes. I'm renaming them to SceneListener and SettingsApplier, and renaming the fields and locals to match, such as factory becoming settingsApplier in LWService and Daydream. Behaviour stays the same.

The rename reaches every caller. That means LWService.createListener, Daydream's setup, and the tests and harnesses that cast service.listener or dream.sheet to get at game. This launcher is one of those: it keeps its import and cast in step. Daydream's sheet field keeps its name, so only the cast type changes. Other uses of the old names probably exist and still need a search. The existing tests pin this down: the game must still be reachable through the cast, and frames must still render.